The install-update callback carries only a Context, so the update screens cannot say which release to install, and the activity falls back to whatever the last check found. Installing should act on the release the user actually chose, from both the update dialog and the profile's update card.

Right now MainScreenContent takes onInstallAndroidUpdate as a (Context) -> Unit. That shape is threaded through AppNavHostBuilder, DashboardRouteContent, RootScreen and the ng entry point. At the end of the chain, MainActivity.installAndroidUpdate(context) ignores the context and installs updateViewModel.uiState.value.latest if there is one. So the UI never tells the activity which artifact it means. If the state changes, or nothing has been checked yet, the click may install the wrong release or silently do nothing. MainActivity already has an installAndroidUpdate that takes a ReleaseArtifactDto and hands it to the download-and-install path. The plan is to retype the callback everywhere as (ReleaseArtifactDto) -> Unit and drop the Context overload. Keeping the Context signature and looking up state inside the screen would leave the same split between what is shown and what gets installed.

In this class, that means swapping the Context import for ReleaseArtifactDto and changing the parameter type. The other holders of the callback change in the same way. The ng caller of RootScreen also needs a look, so that it forwards the new type. Tests should cover both entry points. Tapping "Update now" in the dialog and "Download & Install" on the profile card should each start an ACTION_VIEW intent with the APK mime type and a FileProvider content URI. The profile-card case should also check that the URI's file name matches the release's fileName.